In the 3D scene's single-product sub-menu, tapping a colour does not filter by colour. The chosen colour is sent in the layout position, so the product list is filtered by layout instead. Picking a colour should filter products by that colour, with the layout left unset.

The click listener in SingleProductSubColorRequestObserver calls activity.getSingleProductSubRequest(parentId, data.Id.toString(), ""). It puts the picked colour's Id in the second argument and leaves the third empty. The comment says this matches the layout picker. That is the cause: the colour picker copies the layout picker's argument order, but the second slot is the layout and the third is the colour. Every colour pick is therefore sent to the server as a layout filter.

The fix is to swap the arguments: pass "" for the layout and data.Id.toString() for the colour, and correct the comment to match. The layout observer is probably right as it is, but its argument order still needs checking. Hiding UI_ProductSubConditions after a pick stays as it is. A test should open the scene, pick a colour, and check that the request sends the colour and no layout, so the products shown match that colour.